After destroy() is called on CommonConfigManager, a pending config retry can still fire and start a new polling request, and an in-flight config request keeps running. Tearing the manager down should stop all pending retries and cancel the outstanding request, and the retry counter should be reset, so that nothing keeps polling after destroy or leaks the context.

Right now, when a config request fails, the retry branch creates a fresh Handler on the main looper and posts a runnable that calls pollingRequestConfig after a delay. The comment says 3 s. Nothing keeps a reference to that handler, so destroy() has no way to cancel the post. The subscription's onSubscribe also ignores the Disposable, so the io-scheduler request can't be cancelled either. destroy() only resets the init state under mLock and completes the waiting subjects. A retry scheduled before destroy therefore fires afterwards and restarts polling with the old context and user.

I'll keep one final main-looper Handler as a field and post retries through it. In onSubscribe I'll store the Disposable in a volatile field, because it is set from the subscription thread and read in destroy. destroy() will call removeCallbacksAndMessages(null), dispose the stored request, and reset count to 0 so a later initConfig gets the full retry budget. I'm doing this before taking mLock; it doesn't depend on that state. One edge case: a callback that is already running on the main thread can't be recalled. A test should call destroy while a retry is pending and check that pollingRequestConfig does not run again.